The member profile screen's networking and job-display code uses names that mislead. The ServerRequest field is called request_php. The job-fetching methods take a parameter named email, but it is sent as the username query value. The pretest payload sits in a variable called dataCourse. The parsed objects are jObj and jObj2. Related profile screens have the same problem, including an is_licence flag read into a variable named nsex. I want these names to describe what they actually hold, so the code can be read and maintained without guessing. What the screens request and display must not change.

Today the activity keeps a ServerRequest in a field named request_php. It uses that field everywhere it builds a URL: the Galery, Experience, Achievement, Job and Member requests, plus the assetRequest call for the demo profile image in onProfileFabClicked. The name points at a server-side technology rather than the object's role. I'm renaming the field to serverRequest, both at its declaration and at its single assignment in onCreate. Every call site then follows mechanically. Each request keeps the same path string and the same query parameters.

The bigger trap is fetchCurrentJob and fetchCurrentJobLicence. Both take a parameter called email, yet they append it to "Job/?username=". The doc comment already says the value goes out as the username. Anyone calling these methods could reasonably pass an email address and get nothing back. Renaming the parameter to username makes the signature match the query.

Inside both response handlers, the data_pretest string is read into dataCourse, which is a leftover name. The two parsed objects are jObj and jObj2, which says nothing about which one holds user fields and which holds the pretest percentage. I'll use dataPretest, jObjUser and jObjPretest. The intermediate string textCurrenctJABO only exists to be passed to setText, so I'll build the concatenation directly inside the setText call. I'll also drop the stale "set licence id & expired" comment. The text itself stays the same: the same keys in the same order, joined by "\n". In fetchCurrentJob that is member_id, job_title, sport_branch, coaching_place, hired_by, sallary_amt, then presentase. fetchCurrentJobLicence inserts licence_id and expired after member_id. That order has to line up with the labels set in onCurrentJobClicked, so I'm not reordering anything.

I'm deliberately leaving the JSON keys alone. "sallary_amt" and "presentase" are what the server sends, and respelling them would break parsing. I'm also keeping the textCurrenctJob field name. It is probably referenced from other places in this class, and renaming it is a separate step I'd want to check first. The isEror and msg locals also stay as they are. This pass is about naming, not about changing how errors are handled.

The same pattern exists elsewhere, so it should change in step. DetailUserProfileActivity parses data_user and data_pretest into jObj and jObj2 in its current-job handler, and those become jObjUser and jObjPretest as well. DetailMemberProfileActivity reads the "is_licence" extra into a variable called nsex in two places: once in onCreate to pick the toolbar title, and once in onCurrentJobClicked to pick between the nine-row and seven-row layouts. Both become isLicence. The comparison with "1" stays exactly as it is. I still need to search the project for any other references to request_php, or to these methods, that might depend on the old names.

Since this is a pure rename and inline, the useful test pins behavior rather than structure. For a sample response containing data_user and data_pretest strings, textCurrenctJob should end up with exactly the same newline-joined text as before, for both the seven-value and the nine-value variants. The Job request URL should still be built from "Job/?username=" plus the argument. A build of the whole project confirms that no reference to the old field name is left behind.